The fragment base class holds its subscriptions in an opaque type referenced through an unclear short import, and releases them with a cryptic single-letter call. Its subscription handling should use the plainly named RxJava composite type and clear call, so the code is readable, maintainable and compiles against the real library API.

BaseFragment keeps a public disposables field of type a, pulled in from the unclear package h.b.l, and in its view-teardown path it resets viewCreated and dataLoaded and then calls disposables.e(). From how it is used, this is almost certainly RxJava's composite container and a call that disposes the held subscriptions while keeping the container usable. Nobody reading or extending the class can tell that from these names. I am switching the field to io.reactivex.disposables.CompositeDisposable and the teardown call to clear().

I choose clear() over dispose() on purpose. The comment says clearing both flags lets loading run again when the view is recreated. A disposed composite would immediately dispose anything added after that, so reloads would silently break. Because the field is public, subclasses that add to it, or that refer to the old type, still need a look. A test should check that a subscription added before teardown is disposed, and that one added after the view is recreated stays active.